The bill fragments, including TNotCompleteBillsFragment, still explicitly cast every findViewById result. That applies to the empty-view widgets (ImageView, TextView, StateButton) and to the edit-price dialog's EditText and TextViews. The casts are redundant noise that lint flags, and they make the code inconsistent with places that already assign without a cast. The wanted outcome is that these lookups read cleanly without casts across the affected fragments and that behavior stays exactly the same.

Right now TNotCompleteBillsFragment inflates empty_view. It looks up tv_empty_img, tv_empty_note and btn_empty and casts each result to ImageView, TextView or StateButton before assigning it to a field. The dialog method does the same for et_all_price, tv_cancel and tv_sure. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. AllBillDetailFragment already writes `final EditText et_all_price=dialog.findViewById(...)` with no cast, which shows the project compiles against APIs where this works for the dialog lookup too. It probably builds against API 26 or later.

The fix is to drop the casts and leave the declared types as they are. I don't want to switch to view binding or a helper method here. That would widen a pure cleanup into a refactor touching layouts and field declarations. A cast never gave real safety anyway. A wrong view type throws ClassCastException either way, now at the assignment, so runtime behavior doesn't change. Because the fields and locals keep their declared types, inference yields the same types as before. A missing id still returns null, and the setVisibility and setImageResource calls that follow still run as before.

The same pattern exists in the sibling fragments: AllBillDetail, NotBillDetail, HasBillDetail, THasCompleteBills, ForeignDetailList and ForeignMoney. I'll apply it consistently there, and probably in other files using the same idiom. Tests only need to confirm a clean compile and that the empty view and price dialog still show their widgets, with the same visibility and click handlers as before.